When I switch to a different chapter and open the reader, it comes back at the scroll place I had in the chapter I just left, which is meaningless in the new text. A kept reading place should only apply to the chapter it was kept in. Picking the same chapter again should still return me to where I was. The chapter commentary also stays held in memory longer than it needs to on a small device, and that should stop.

Right now `select(k)` just stores the new chapter number and writes it to storage. Nothing touches the reader's kept scroll place, `ScrollTooltip.lastPosition`. That place is simply an offset into whatever text was open, so after a change of chapter it points into the wrong text. The fix is to clear it in `select` only when `k` differs from `current`. Reselecting the chapter already being read then keeps the place, and a real switch starts fresh. Clearing it in the reader itself would not work, because the reader cannot tell whether the chapter changed. I should check what the reader does when the place is null, which is probably to start at the top. I also need to check that any other path that changes `current` goes through `select`.

`getText()` keeps its own cache, `viewerText`, keyed on page source, chapter and `PageManager`'s first and last verse. It reads the chapter file separately from `getPageText`, which probably already holds the chapter through `suraText`/`suraTextOf`. That means two copies of the chapter can sit in memory at once. I'll build the range with `versesOf` from `getPageText(getSuraNumber())` and drop `viewerText`, `viewerKey` and their clearing in `reset()`. Slicing again on each call costs little next to reading the file. Tests should pin down three things: a chapter change clears the kept place, the same chapter keeps it, and `getText` still returns the requested verse range with its numbers.